The language screen test only checks that the locale and the selected button change. It never confirms that the main screen is then shown in the chosen language. Picking Traditional or Simplified Chinese should produce main-screen tab text in that language, not leftover English. The test should assert this.

The test currently clicks the language buttons and asserts two things: the configuration locale of the language activity, and the `isSelected` state of `language_en`. That shows the setting was stored. It does not show that the main screen the user returns to is localized. The language screen probably restarts MainActivity after a choice, so the useful check is on that started intent. I take the intent with `TestApp.started(language, MainActivity.class, 1000)` and build a real MainActivity from it with Robolectric. Then I read the history tab's text with `TestApp.text`.

A small helper, `mainTab`, keeps the three assertions short. Before any switch I check "History" on a MainActivity built from the `main` intent. After choosing Traditional Chinese I expect "歷史", and after Simplified Chinese I expect "历史". Using the real tab text rather than another locale check pins down that the resources actually resolve in the new language.